The rental library's in-app web page screen, Trans_Webview_rental, refers to resource holders, preference and link helpers and a string helper with an unclear name that the rest of the library does not use, so the screen does not line up with the project. It should use the same resources, preference manager, link opener and long-press handling as the other screens. Phone links and PDF links should still leave the WebView. Other links should keep loading inside it. Long presses on the page should stay swallowed.

Right now the activity inflates its layout through LayoutIds.webview_rental and finds the WebView through ViewIds.loadwebview. It keeps a SessionPrefs field and blocks long presses with a LongClickBlocker built with the argument 3. In shouldOverrideUrlLoading it calls s_2.K(url, "tel:", false) and s_2.K(url, ".pdf", false), which is probably a substring check, and sends matching URLs to ExternalLinkOpener.open. These names do not match the rest of the library. The deep link screen, for example, uses R from the rentallibrary package, utils.AppNavigator and app.callbacks.ConsumeLongClickListener. I want this screen to rely on the same pieces.

I'll point the layout and view lookups at R.layout.webview_rental and R.id.loadwebview. The field becomes a PrefManager, and I still need to check that PrefManager offers whatever this class reads from the old SessionPrefs further down. Long presses go to ConsumeLongClickListener.INSTANCE. The deep link screen imports that listener too, so the shared singleton is better than keeping a one-off class whose int argument has no clear meaning. For the URL test I'll use Kotlin's StringsKt.contains with ignoreCase false, so the matching is explicit and any URL containing "tel:" or ".pdf" is still handed off. Those URLs go to AppNavigator.openLink with this activity as the context. Everything else still goes to view.loadUrl.

The matching stays case-sensitive, so a URL ending in ".PDF" still loads in the WebView, the same as before. A test should open this screen, trigger a redirect to a "tel:" URL and to a ".pdf" URL, and check that each one leaves the WebView through AppNavigator and is not loaded. It should also check that an ordinary URL becomes the WebView's last loaded URL, and that a long press on the WebView is consumed.